The CPF validation helper has small readability problems. It uses a boxed Boolean flag with Boolean.TRUE and Boolean.FALSE where a plain boolean would do, and it stores the result in a temporary variable only to return it. Tidy this up without changing which CPF numbers are accepted.

Right now the validity check calls checkDigit(Boolean.TRUE, number) && checkDigit(Boolean.FALSE, number). The helper takes a Boolean `first` that picks which verifying digit to compute. Boxing buys nothing here: the two call sites only ever pass constants, so null never reaches it, and a primitive boolean says that plainly. At the end the method assigns `digit == number.get(verifyingDigit)` to `isValid` and then returns it. Returning the expression directly reads better. The comparison still unboxes the Integer from the list, the same as before, so behaviour stays the same. The digit formula itself is left alone.

This is the same cleanup I'm doing elsewhere, where a temporary like the alpha in setEnabled or the mapped item is folded into a direct call. No callers outside this class change, since checkDigit is private. A test should check that a known-valid CPF still passes, that changing either verifying digit makes it fail, and that a sum with remainder below 2 still expects 0.